The user-center message board tests drive the screen by calling view methods directly. They call performClick on a row's "more replies" and reply buttons, performLongClick on a row, and performItemClick on a grid they dig out of the emoji pager by child index. None of this goes through the host's command language, which the other screen tests are moving to. The tests should act the way a user would, through the same textual commands. This keeps them consistent and less tied to the layout's internals.

Right now the UserCenterTest board tests mix two styles. Some steps use host.run commands like "click iv_face", "wait 800" and "text send_content_edits …". Others reach into rows and call performClick or performLongClick, and one casts vp_facecontains to a ViewGroup and takes child 0 as a GridView to fire performItemClick. That grid lookup depends on the pager's child order. The direct calls also skip whatever checks the host applies when it dispatches a command, such as visibility or enabled state. I want every interaction to be a host command. The host already seems to accept positioned forms, because the chat test uses "click content_bg_layout N" and "item gridview 0", and the wheel and chat tests use "tap". So I use "click textview_more_reply 2", "click imageview_reply 2" and "item gridview 0".

The long press needs some care. Before, the test long-pressed row(1) itself. A command works on an id, so I target textview_message in row 1 with "press textview_message 1". I still need to check that the host's press command is implemented and that the long press reaches the row's handler. The row index has to mean the same thing as row(n), which I should also confirm against how the host counts positions. The assertions stay as they are. Row 2 still gains "不见不散" after the load-more. The edit box still holds "[微笑]" after choosing the first face. The reply hint still reads "回复@小明:". The delete flow still follows the long press.